When a remote video sink asks for a pixel format other than I420 planes, it receives one packed I420 byte array. Today that array carries each plane's stride padding. If a frame's Y, U or V stride is wider than its visible row, the consumer gets padding bytes mixed into the image data, and the planes sit at the wrong offsets for a tightly packed I420 buffer. Consumers that reasonably expect width×height luma followed by two chroma planes then render garbage. The packed array should contain only the visible pixels of each plane, row after row, with no padding.

In VideoSinkAdapter.renderFrame, the packed branch works as follows. It allocates sizeY + sizeU + sizeV bytes and bulk-copies each plane's buffer with duplicate().get. Those sizes probably come from stride times rows, so the copy is stride-shaped. With a stride-4, width-2 luma plane, the consumer sees 1, 2, 0, 0, 3, 4 instead of 1, 2, 3, 4 and then the chroma samples. The I420-planes branch is different: it passes the strides along explicitly next to the copyPlane copies, so it can keep its current behaviour. Only the packed path needs to drop padding.

My fix is a small helper, packPlane. It takes a plane, its stride, the visible row width, the row count and an output offset. It copies rowWidth bytes from each row start at base + row*stride, and returns the new offset so the three planes chain together. It works on a duplicate of the plane, so the frame's own buffer position is left alone. It also reads from the plane's current position, not zero. The output size becomes width*height plus twice chromaWidth*chromaHeight, with chromaWidth = (width + 1) / 2. That matches the rounding used for odd dimensions, and chromaHeight already exists in the method. I considered simply copying min(stride, width) bytes per row, but that is the same loop. Asking callers for unpadded buffers is not an option, because upstream decoders decide the stride.

The test in RtcEngineMediaTest should build a 2×2 JavaI420Buffer. Its Y plane should have stride 4 with zero padding, and its U and V planes stride 2 with a padded byte each. It then feeds the frame through a VideoSinkAdapter whose sink reports pixel format 1, captures the array from consumeByteArrayFrame, and asserts it is exactly 1, 2, 3, 4, 5, 6. That checks both that padding is removed and that the output length is correct.